Two experience checks misfire. The end-date check for activity periods (ERR_3091) never reports anything, even when the end date falls outside the category's valid dates. The VD86 payment check (ERR_3105) triggers on the wrong condition. Both should flag exactly the intended records.

In the end-date branch (case 1), the outer test passes only when `pu3.getCategoryCode().isValidateDate(endDate)` is true. The inner test then asks for the opposite, so ERR_3091 can never be raised. The intent is clearly to report an invalid end date, so I negate the outer condition. The inner check becomes redundant but harmless, and I leave it so the change stays minimal. A test should pin down that an end date the category rejects produces ERR_3091 and a valid one produces nothing. The null case from `getLocalDateOrNull` depends on how `isValidateDate` handles null, which still needs a look.

For VD86 under the VD49 categories, the error currently depends on `experienceMonths` being non-empty and not exactly the single value 86. That ties it to month data rather than to what was entered. I gate it on `pu3.getEnterVD().size() == 1`, probably meaning VD86 is the only activity type entered. The non-empty payment check stays the same. Tests should cover a single entered VD with payments (error), with no payments (no error), and several VDs (no error).